The media player listeners for the preview video view, such as the one handling prepare, do not compile. They import Logger2 from app.log.base.api and read PreviewVideoView.FLAG, and neither matches the current API. The preview screen needs to build and run again, with the same behaviour.

The prepared listener imports Logger2 from app.log.base.api and reads PreviewVideoView.FLAG into a local before it resizes the glsurfaceview layout params. The logger is now probably at app.log.Logger2. The view's constant is now probably named INITIAL_FLAG, so both references break the build. The fix is to point the import and the constant read at their new names and leave the listener's logic alone. I could drop the unused flag local instead, but keeping it in place limits the edit to a plain rename and keeps all the listeners alike.

Both renames apply to the error class, the FLAG rename alone to the completion, seek and progress-runnable classes, and the import rename to another class that imports Logger2. PreviewVideoActivity also moves to the current BaseActivity, BarUtils and PermissionController APIs. I still need to search the project for any other users of the old import or of FLAG. A build of the module is the main check. A smoke test should confirm the surface view is still sized on prepare.